In GarbageActivity.scanStorage, the local holding the emulated storage path is called emulatedTo, which reads like a destination rather than a path and makes the fallback to external storage harder to follow. Rename it so its meaning is obvious, without changing how the root path is chosen.

scanStorage asks FileScanner for the external storage path and the emulated storage path. It prefers the emulated one when it is non-null, and otherwise falls back to extStorage as rootPath. After that it scans on a separate thread. The logic is fine, but the variable emulatedTo suggests a target or mapping, not a path. That clashes with the getter it comes from, getEmulatedStoragePath, and with its sibling extStorage. Calling it emulatedPath matches the getter and the comment above the ternary, which already talks about "the emulated storage path".

This is a purely local rename. The variable is used only in its declaration and in the ternary that computes rootPath, so nothing else in the method or project needs to change. Behaviour stays identical: the same null check, the same fallback, and the same rootPath passed to fileScan.scanFiles on the background thread. No new test is warranted. Any existing test of root path selection should still pass unchanged.